The waveform gesture callback interface in callbacks2 is called DecodeListener, but it only receives waveform fling and touch-end events and has nothing to do with decoding. The name misleads anyone wiring up waveform views. It should be renamed to say what it does, and every user updated.

WaveViewDetails keeps an mListener of type DecodeListener, set through setListener. That interface declares only waveformFling(float) and waveformTouchEnd(), and its own doc says it receives waveform touch and fling gestures. So the name describes a decoding role it never had. This is a pure rename: the interface moves to a new name in the same callbacks2 package with the same two methods. In this class only the import, the field type and the setListener parameter change. Calls made through mListener stay valid because the method names are unchanged.

Other users have to move in the same step, or the build breaks. WaveformListener extends the interface. RecorderDetailsWaveView implements it directly; the WaveformListener it also implements is audio.decode.WaveformListener, not the one in the listener package. Both need the new import and the new supertype. I'll also search the project for any remaining DecodeListener references, including reflection or string use.

There is no behavior to test. A successful compile, plus a quick check that fling and touch-end still reach the view that registered itself, is enough.